On the line detail screen, the uuid bus lookup (oneBusStation) is broken: its reply arrives in the same data callback as the bus-state request, which assumes every reply is a bus-state result. The uuid reply has a different shape, so it fails. The screen should handle that reply properly and show the bus's position on the map.

Today onFindDataCallBack sets isLastFinished to true and then casts obj to JsonBusStateResult without checking type. When result is "00" it passes responseBody.busList to showBusState. The comment there already admits the cast assumes every reply is a bus-state result. The uuid request, oneBusStation, comes back as type 1 with a JsonBusResult. Casting that to JsonBusStateResult would most likely throw, and the reply never reaches the map either way.

I'll branch on type == 1 before the existing cast. In that branch I cast to JsonBusResult, and on "00" I pass its busList to a position-drawing routine, showBusPosition, then return. All other types keep the current bus-state path. isLastFinished stays set first, so polling reopens even when a reply fails, same as now. I'm not replacing the type code with instanceof checks, because type already tells the replies apart.

showBusPosition probably doesn't exist yet. It also needs a look on how it should clear or redraw markers. I also still need to check that the caller really passes type 1 for oneBusStation.

A test should cover both reply types. A type 1 reply with "00" should draw positions without throwing, and one with a non-"00" result should do nothing. Other types should still reach showBusState.